The sign-card message list adapter no longer builds against the current shared code. Its constructor, the web-page opener it uses for the "活动介绍" entry and the app package-name lookup it uses to find the tv_0 to tv_2 buttons no longer line up with BaseAdapter and the util classes. It should compile again and behave exactly as before, since the sign-in message screen depends on it.

Today SignMsgListAdapter takes a read-only List and hands it to BaseAdapter, whose constructor wants a MutableList, so the types disagree. BaseAdapter is being relaxed to accept any List. In its init an ArrayList is kept as the caller's own list and anything else is copied. I'm switching this adapter's parameter to MutableList so it matches how callers build and hand in data. A caller that passes an ArrayList still shares that list with the adapter, and any other list is copied. prependData and appendData now also accept plain lists, so call sites that append pages should still work. I still need to check the places that construct this adapter.

The other two breaks are about how helpers are reached. The "活动介绍" branch calls a top-level openWebPage(context, activity, ...). That helper is probably now a Context extension, so I call it on context with the same title, page address and false flag. In setButtons, AppUtil.appPackageName is read as a property. I'll switch it to the getAppPackageName() call, which probably matches how AppUtil exposes it now, though that needs confirming. The identifier lookup by name stays as it is. The button rules stay unchanged too: an empty list collapses the row, unused slots stay INVISIBLE, and only the first three entries show. A test should check that an ArrayList handed in is the same list the adapter holds, that the intro entry opens the web page, and that tv_0 to tv_2 resolve to real views.